The view-binding class for the find-job home fragment looks up every view and click target by a hard-coded integer resource id. These numbers are only valid for one particular build of the resources. Whenever a layout or id is added, removed or reordered, the numbers can point at the wrong view or at nothing, and binding then throws at runtime. I want every lookup in this class, and in the other binding classes, to refer to the named resource ids. That way they stay correct when resources change and a reader can see which view each lookup means.

Right now the FindJobHomeFragment binding constructor calls Utils.findRequiredViewAsType for recycle_findJob, cet_search_content, tv_findJobCity, smf and ltp_home_order_data. It also calls Utils.findRequiredView for three click targets. Every one of these calls passes a literal like 2131297995 or 2131297197. Those values are only stable until the resource table is next regenerated. After that, findRequiredViewAsType either fails because the id is absent, or fails because the view found has a different type. So a small layout edit elsewhere in the app can crash this fragment on bind. Sibling classes show the same problem, such as ResumeListFragment, AgricultureCartFragment and InformationDetailActivity. InformationDetailActivity is already partly converted, which is a hint that named ids are the intended form.

The fix is to import the app's R class and pass R.id constants instead of numbers. I don't want to keep the numbers and add a lookup table or a comment. That keeps the fragility and only documents it. The description strings such as "field 'smf'" stay as they are, because they only feed error messages.

The tricky part is choosing the right constant for each number. It can't always be read off the field name. The three click targets have no field, so I have to work out from the layout which views they are. They probably are iv_avatar_view, ll_face_container_change_city and rll_selectPosition, but I should confirm each against the fragment's layout. In InformationDetailActivity the field tv_title appears to bind to tv_titles, and refreshLayout to refresh. So I should confirm each mapping against the layout that is actually inflated, not assume the id matches the field. The listener holders keep their numeric names, view2131297197 and so on. Those are just field names, so unbind() still releases them correctly without renaming. The other binding classes that still use literals need the same treatment and the same import.

A test should inflate each affected layout, construct the binding, and check that every target field is non-null and of the declared type. It should perform a click on each click target and check that onClick receives that view. Apart from the debounce and ThrottleGuard, which stay unchanged, this confirms the handler is wired to the view I mapped the number to. It should also call unbind() and check that the fields are cleared and the listeners detached. Building after a deliberate change to resource ordering would show that the binding no longer depends on specific numbers.